The program detail view model has fallen out of step with the shared code it builds on, and it now stands apart from the course detail screen. Its state still uses the old name for the loading flag. It reads the screen state through an accessor the base view model and the course detail screen no longer use. It calls the wishlist analytics methods with argument names that are out of date. The program screen should compile against the current contract, base class and analytics helper, and behave as before. Shimmers, favorites, wishlist analytics and the application form should all keep working.

Right now `ProgramDetailViewModel` builds its initial `ProgramDetailContract.State` with `isShowShimmers = true`. It passes the video flag as a bare positional `false` between named arguments. The shimmer service events copy `isShowShimmers` to false or true. Every other read goes through `currentState`: the id for `viewContent`, the title for `GoToApplicationForm`, and the id, favorite flag and model items in `OnFavorite`. The wishlist calls pass `nameProduct` and `typeProduct`. `CoursesDetailViewModel` reads `state.id`, `state.title` and `state.model.items` directly, and the course screen branches on `state.isLoad`. That suggests the shared pieces now expect `state` as the accessor and `isLoad` as the loading flag. The program view model is probably the one left behind. I still need to confirm this against `FeatureViewModel`, the program contract and `IAnalyticsHelper` before editing.

The fix is mostly mechanical. The state field becomes `isLoad`, and both shimmer events reduce on it. Every `currentState` read becomes `state`. The wishlist calls use `name` and `type`, which is what the analytics interface should now declare; I will check that. I will also name the video argument as `isOpenVideo`. Kotlin accepts a positional argument among named ones only while it sits in its declared slot. Naming it makes the constructor call survive any reordering in the contract, and it makes clear what the bare `false` means. I will keep the named form for the wishlist calls rather than copy the positional style the course view model uses. Named arguments guard against swapping id and name, since both are strings.

The part I have to watch is ordering in `OnFavorite`. The code toggles the stored favorite and reduces the local flag by negating the value read from state. Then it launches a coroutine that reads the flag again to choose between add and remove. The comment there relies on that later read seeing the already-flipped value. So I need to confirm that `state` returns the latest reduced snapshot, as `currentState` did, and not something captured earlier. Otherwise add and remove would swap. The `nameDir` lookup should stay the same: the first `String` in `model.items`, or an empty string when there is none.

Other things need a look too. Whatever composable reads the program state probably still checks `isShowShimmers` and has to switch to `isLoad`. The contract's `State` must declare `isOpenVideo` under that exact name. Any other caller of `addToWishlist` or `removeFromWishlist` that uses the old parameter names will break the same way. The course detail view model and navigation graph are moving in the same direction, so both screens should end up consistent.

Tests should pin down the following. The initial state has `isLoad` true and `isOpenVideo` false. `OnHideShimmers` and `OnShowShimmers` set `isLoad` false and true. `OnViewContent` reports the current id and stores the event name as the title. `GoToApplicationForm` emits that title. A first `OnFavorite` on a non-favorite program toggles the use case with the state id, flips `isFavorite` to true, and calls `addToWishlist` with the id, the first string item and the type "program". A second `OnFavorite` calls `removeFromWishlist` with the same values.